The login screen's view model exposes its loading state and its login and user-status calls through reactive types with cryptic names (h_2, l_2, X7.a_2) and one-letter operators. That makes the class hard to read and maintain, and it no longer matches the request builder, which now returns standard RxJava2 Single. I want this view model written against the standard RxJava2 types and operators, with exactly the same behaviour. That covers loading replay, the cached login result keyed by credentials, the cached user status keyed by API key, and clearing the loading flag on error.

Today the view model holds loadingSubject as an X7.a_2 built with V(). It returns it from loading() as an h_2, and returns l_2 from login and getUserStatus. Inside those calls it chains g, d and c on what usersDao hands back, uses l_2.f for the cached short-circuit, and pushes loading values with f. The request builder now declares authorize and getUserStatus as io.reactivex.Single. So these chains have to speak the RxJava2 names or they stop lining up with their source. The sibling view models are moving the same way.

I want a one-to-one translation, not a rework. The mapping follows from how the calls are used. g takes a mapper and becomes map. d stores the result and becomes doOnSuccess. c turns loading off and becomes doOnError. l_2.f(value) becomes Single.just. f on the subject becomes onNext. h_2 becomes Observable and l_2 becomes Single. For the subject, the other view models turn X7.b_2.V() into PublishSubject.create(), so a_2 is the replaying variant. It maps to BehaviorSubject.create(), and not createDefault, because the current subject starts with no value. A subscriber arriving late to loading() should still get the latest flag. A publish subject would quietly drop that. I considered wrapping the old types behind adapters instead. That would keep two vocabularies alive, though, and the builder already returns Single directly.

Ordering needs care. setLoading(true) still runs before the cache check in both login and getUserStatus. The cache conditions keep their form: loginData with loginCredentials == user, and userStatus with userStatusKey == key. login still copies the caller's map into credentials before issuing the request, so later mutation of that map cannot change the stored key. The cache fields are written only in the success callback, so a failed call never poisons the cache. One thing I need to confirm is that LoginDataMapper and UserStatusMapper are usable as RxJava2 map functions. If they are typed against the old function interface, they need the same treatment.

Beyond this class, every caller of loading(), login and getUserStatus probably subscribes using the old operator names, and those call sites must move to subscribe, observeOn and friends too. The SocialSignInApi disposables holder stays untouched here, but I'll check what it wraps.

Tests should pin the observable behaviour. loading() delivers the most recent value to a late subscriber. A second login with equal credentials returns the stored LoginData without calling authorize again. Mutating the caller's map after a successful login makes the next call with that mutated map miss the cache. A failing authorize or getUserStatus emits false on loading() and leaves the cache empty. getUserStatus answers from cache only for the exact key it stored.